The shop order submit screen's onActivityResult compares the barcode scanner's result code against a bare literal 88. Nothing says what 88 means, and the scanner and the order screens could drift apart. This literal should be replaced by one shared, named value used everywhere.

Right now onActivityResult in ShopOrderSubmitActivity handles two barcode flows. For request codes 131, 1312 and 1313 it checks resultCode == 88, then reads the "key" and "barCodeData" extras. For the bill-edit request 132 it does the same. ShopOrderSubmitV2Activity repeats the same two checks. The literal says nothing about what 88 means. If the scanner ever returned a different value, these branches would stop firing without any error. I will compare against a named BARCODE_FINISH instead. I keep the request codes as they are, because this pass is only about the result code.

The name has to resolve in both order activities. Probably it belongs somewhere shared, such as BaseActivity2 or the scanner activity, and I still need to check which. The scanner's own setResult call should use the same name, so the sender and receivers stay in step. This is part of a wider cleanup of magic numbers that also touches ApprovalDetail and CgMain. The value must stay 88. A test should confirm that a scan finishing with that code still fills in the barcode data for each of the request codes.